The booking date-range requests send the start and end dates formatted with the device's default locale. On devices set to locales that use non-ASCII digits, such as Arabic or Persian, the dates go out in those digits and the server cannot parse them, so availability fails to load. Dates should always be sent with plain ASCII digits, whatever the user's locale.

In AldanoBookingPartySizeDateTimeSelector, the range builder takes the year and month from a calendar and builds startDate and endDate with String.format(Locale.getDefault(), "%d-%d-%d", ...). The %d conversion uses the locale's digit characters, so in some locales these become native digits. The value is a wire format for the API, not text shown to the user. Pinning the formatter to Locale.US fixes the digits. The month arithmetic stays as it is: month + 1 for the start, and December rolling the year forward with month pushed to -1 so that month + 2 gives January.

The same pattern appears in AldanoCalendarSelectorFragment and in both request builders of AldanoFlutterCanlendarSelectorFragment, so I fix all of them together. Otherwise some screens would still fail. A test should set the default locale to Arabic and check that a December timestamp gives ASCII strings like year-12-1 for the start and the next year's January with its last day for the end.